The team data screen no longer builds. Its layout's binding exposes the list as `recyclerView` rather than `recycler`, in line with the other list screens, so the old references fail to compile. The screen should compile again and still show its divided, vertically scrolling list of team entries.

In `onCreateView`, `TeamDataFragment` inflates `fragment_team` once per instance. It then sets a `LinearLayoutManager`, a `driver_gray` divider of `size_04dp` and the shared `adapter` on `binding.recycler`, and caches the root in `reusedView`. Other list fragments now go through `binding.recyclerView`, and their date and header sub-bindings have been renamed as well. So the binding this fragment uses probably now names the list `recyclerView`, and `recycler` no longer resolves.

The fix is to point the same three calls at `binding.recyclerView` and change nothing else. The divider colour, the layout manager and the once-only setup guarded by `reusedView == null` stay as they are. I could add an alias property on the binding instead, but the other fragments use the new name directly, and two names for one view invite drift. I still need to check whether anything else in this fragment or in `fragment_team` refers to the old id. The test that matters is a compiling build and a team screen that lists entries with dividers, as before.